The invite-groups screen can crash or show a stale list. When group data arrives, the parsing thread changes the adapter's backing list directly and only posts the adapter notification to the UI thread. The list should change only in ways the adapter can observe consistently.

Right now `initDatas` runs on the parsing thread. It clears `mFriendList` and adds the new `groupInfos` there, then posts only `mAdapter.notifyDataSetChanged()` through `runOnUiThread`. That leaves a window where the list the adapter reads has changed but the adapter hasn't been told. If the UI thread lays out or scrolls in that window, the adapter's count no longer matches its list, which probably causes the "content of the adapter has changed" failure or out-of-range reads. The fix is to move the clear and addAll into the same runnable as the notification, so the change and the notify happen together on the UI thread.

For the runnable to capture `groupInfos`, the parameter becomes final. I keep the existing null check on `mFriendList`, although addAll would still fail if it were null; callers should probably be checked for that. The caller can still hand a list to the runnable and keep changing it, so it's worth checking that callers pass a fresh list. A test should check that the adapter's list only changes on the main thread and ends up matching the parsed items.